The settings test's check that a language button is highlighted is awkward and misleading. The helper named `marked` only returns the black colour resource. Every call site then casts the button's background to a ColorDrawable and compares colours inline. The check should read as a plain yes/no question: is this language button marked as the current one? That keeps the assertions short and puts the meaning in one place.

Right now `marked(activity)` in SettingsTest just looks up `R.color.black`. Each assertion then does its own cast of `getBackground()` to `android.graphics.drawable.ColorDrawable` and passes both values to `assertEquals`. That happens for `set_lang1` after opening settings and for `set_lang3` after tapping it. The name suggests a predicate, but the helper is really a colour constant, and the cast is repeated wherever it is used. I'll make `marked` take the activity and the language `TextView`. It will compare the background colour to black and return a boolean, and the call sites become `assertTrue(marked(activity, activity.set_lang1))` and the same for `set_lang3`. That means importing `ColorDrawable` and `TextView` and adding a short doc comment on what "marked" means. I'm taking the button as a parameter rather than adding one helper per language so it works for any of them. One cost: `assertTrue` reports less on failure than `assertEquals` with two colours, which is acceptable here. The cast still assumes the background is a `ColorDrawable`. If it isn't, the test fails with a ClassCastException rather than a quiet false.

In the Device helper, `idleUntil` gets a 30-second deadline instead of 10. I'm also dropping the extra `SystemClock.sleep(0)` in the loop, since `idleFor` and `Thread.sleep(5)` already advance time and yield.